Building FirstActivity produces a run of "unchecked cast" warnings where the decrypted config is parsed with Gson. Each parse result is force-cast to HashMap<String, Any> or ArrayList<HashMap<String, Any>>, even though the TypeToken subclasses passed to fromJson already state the target type. The warnings clutter the build output and hide real problems. The config-loading block should compile cleanly with no unchecked-cast warnings, and what it parses into config, inform, fourItem, task, banner and the other lists should stay the same.

In the config-loading block of FirstActivity, Gson().fromJson is called with a Type taken from a TypeToken subclass: DecryptedConfigMapToken or PlainConfigMapToken for the top-level config, and ListOfMapsTokenA, B, C, D, F and G, ListOfMapsTokenHomeTools, MapListTypeToken and MapListTypeTokenB for the lists. Each result is then cast with `as HashMap<String, Any>` or `as ArrayList<HashMap<String, Any>>`. Generic type arguments are erased at runtime, so the compiler cannot check those casts and flags every one as unchecked. The casts also add no safety, because an erased cast only checks the raw HashMap or ArrayList.

The fromJson(String, Type) overload is generic in its return type, so Kotlin can infer T from the assignment target when the field's type is declared. That means I can drop the casts and let the declared types of config, inform, fourItem and the others drive inference. Behaviour stays the same, since the Type argument is what tells Gson what to build. The alternative of putting @Suppress("UNCHECKED_CAST") on the function would keep the noise in the source and could hide a future cast that really is wrong, so removing the casts is cleaner.

I still need to check that each of these fields is declared with a concrete type matching what the token produces. If a field is declared more loosely, inference could fall back to a different T, or the code could fail to compile. I also need to confirm the token's type matches the field; for example, MapListTypeToken should yield a list of maps, as shortvideo_api expects. There is one runtime difference. fromJson returns a platform type, so a null result on a non-null field now throws at the assignment instead of at the old cast, which is roughly equivalent. A useful test feeds a small sample config through this path and checks that each list holds HashMap entries with the expected keys.